The login screen should keep inflating its "fragment_login" layout by name now that the SDK's resource-lookup helper is settled. Its layout lookup must match the helper's naming so the module builds and the login screen opens correctly.

Right now `LoginFragment.onCreateView` inflates its view through `ResourceUtil.getLayoutId(getActivity(), "fragment_login")`, then looks up `sign_up`, `login` and `username` through `ResourceUtil.getId`. The `ResourceUtil` in `com.lormebex.sdk.util` exposes the layout lookup as `getLayout`, next to `getId`, `getString` and `getDrawableId`, all resolving names against the context's package. It has no `getLayoutId`, so this call no longer matches and I point it at `getLayout`. I keep the lookup by name rather than hard-coding an `R.layout` constant, because every screen here resolves its resources by name.

`SignChoiceFragment` makes the same switch for "fragment_sign_choice", and I still need to search the project for any other `getLayoutId` callers. One edge case stays: `getIdentifier` returns 0 for an unknown name, and inflating 0 fails. A test should confirm that the login fragment inflates and that its buttons and username field are found and not null.